The camera screen code has leftover noise: a redundant cast on the camera_preview FrameLayout lookup, and comments on the CameraPreview fields that only restate their names. This clutter makes the class harder to read. The wanted outcome is the same behavior with cleaner code, matching the tidy-up done in the other activities.

In the async task's onPostExecute, CameraActivity builds a CameraPreview and looks up the camera_preview container with an explicit (FrameLayout) cast on findViewById. The generic findViewById infers its return type from the assignment target, so the cast adds nothing. That is probably why the other activities are dropping the same kind of cast. Inside CameraPreview, the holder and previewCamera fields carry trailing comments that just repeat the type and the name.

I'll drop the cast and keep the FrameLayout-typed local, so type inference still yields the right view. I'll also delete the two echo comments. The field types, modifiers and public visibility stay as they are, since other code may read them. Nothing changes at runtime, so there is no new edge case. A compile check plus a quick look that the preview still attaches is enough. No dedicated test is needed.